Several classes refer to a project-local read-only state type when they read Compose state values, such as the paging triggers in SuspendingCollectorTask. They should use Compose's own State type instead, so the code shares one standard read-only state abstraction with the rest of the Compose-based code.

In SuspendingCollectorTask, branch 12 and the else branch cast delegate to ReadOnlyState and read its value as PagedListState or ListState. The index is compared against items.size minus 8 to decide whether to load more. Only the value read is used, so androidx.compose.runtime.State offers everything these branches need. I import State and change both casts. The comparison, the null check on index, and the other conditions in the else branch stay as they are. Keeping a private alias or wrapper type would only spread the duplication further.

Across the project this is a type-wide swap. Fields, constructors and casts in ScrollLoadTrigger, ActionLambda, SideEffectTask, SwitchingFunction, StepRunner and PlayerFeedItemContent switch the same way, with imports added. Every object cast this way has to actually implement State. WritableState and MutableValue still need a check, or the assignments to State do not compile. A test should show that loading triggers at index 42 with 50 items, does not trigger at 41, and never triggers for a null index.